MainActivity's networking code is hard to follow. Its request queue, its requests, and the calls that tag and enqueue them use unclear single-letter types and methods instead of the request library's named API. The request and listener classes it builds now extend the library's standard request type, and some of them read activity state through static helpers on MainActivity, so MainActivity no longer lines up with them. The activity should speak the library's named API and match the renamed request, listener and preference classes, while keeping the login, account-creation, IP-lookup and verify flows working exactly as before.

MainActivity keeps a lazily created queue in `requestQueue`, typed as the unclear class `r`. `getRequestQueue` builds it once from the application context through `a.b.b.a.a.a_2.d`. `addToQueue` takes a `q<T>`, tags it with the string "meconectei" through `b(tag)`, and enqueues it through `a(request)`. `sendVerifyRequest` is different: it skips the field and the tag and calls `a` on whatever `a_2.d(this)` returns. None of these names tell a reader what they do. The listener package has already moved to Volley. `JsonObjectRequest` extends `com.android.volley.Request` and overrides `deliverResponse`, `getParams` and `parseNetworkResponse`, and `RegisterRequest2` overrides `getParams`. So the activity has to move to `RequestQueue`, `Request<T>`, `setTag` and `add` to compile against them.

The request classes were also reshuffled. The login path currently builds a `RegisterRequest2` against `loginUrl`. It should build a `LoginRequest` with the same method 1, the same null headers and the same `LoginResponseListener` and `MainErrorListener`. Account creation moves onto `RegisterRequest2`, paired with `ProfileResponseListener` and `ProfileErrorListener`. Its `getParams` now reads the device id through a static `MainActivity.getDeviceId(mainActivity)`. The IP lookup becomes a plain `JsonObjectRequest` with method 0.

Because listeners now reach into the activity from another package, I'm adding a set of public static accessors. They cover the account state, username, email, device id and error code, plus pass-throughs for verifying, IP lookup, version code, phone permission, parsing, routing and login. The fields are already public, so another option is to have each listener read them directly. Named static helpers give the listener classes one stable surface to call, though, and the `loja` and `vencedores` activities are getting the same shape, so I'm following that. Each helper only reads a field or calls the matching instance method. `routeUser` calls `createAccountRequest`.

On the preference side, `PrefsStore` apparently exposes its `SharedPreferences` as `prefs` rather than `preferences`. The privacy check is apparently `isNaoSet()` rather than `shouldShowPrivacy()`. I need to confirm both in `PrefsStore` before relying on them, and confirm that `isNaoSet` has the same meaning, so users who haven't accepted still land on `privacidade`. The "primeiravez" key and its default of true do not change.

`sendVerifyRequest` keeps going through `a_2.d(this)` with no tag. Only the method name changes to `add`, which assumes `d` now returns a `RequestQueue`. That helper, like its use in `loja` and `vencedores`, needs a check. The comment in the login path also warns that `buildDeviceId` can return null and finish the activity. I'm not changing that. Because `RegisterRequest2.getParams` now pulls the device id through the accessor, a null can still reach the params map.

A test should pin down a few behaviours. `addToQueue` should set the tag "meconectei" and enqueue on the shared queue. `getRequestQueue` should return the same instance on repeated calls. `loginRequest` should enqueue a `LoginRequest` to `loginUrl`. When the privacy flag isn't set, `createAccountRequest` should enqueue a `RegisterRequest2` to `createAccountUrl` whose params carry the device id and a fullname of "usuario_" plus 32 hex digits. The static accessors should return the current field values.